The personal details screens each have a toolbar layout named after one screen, so the display screen's toolbar is tied to "display personal details" and the list screen's to "list personal details". We want these toolbars to have more general names that are not bound to a single screen, so they can be shared and kept up more easily. The screens should look and behave exactly as they do now, and inflating them must keep working.

Today `ActivityDisplayPersonalDetailsBinding` types its `tbDisplayPersonalDetails` field and constructor parameter as `DisplayPersonalDetailsToolbarBinding`. In `bind` it looks up the included toolbar view and calls `DisplayPersonalDetailsToolbarBinding.bind` on it. As the comment there notes, that nested bind throws its own exception if any of its children are missing. Once the toolbar layout gets a general name, its binding type becomes `PersonalDetailsToolbarBinding`. So the field, the constructor parameter and the nested bind call all have to refer to that type. Nothing else in this class needs to change: the field name `tbDisplayPersonalDetails` stays, the other views stay, and the constructor call in `bind` stays as it is. I'm choosing the rename over keeping a separate toolbar layout per screen, because the toolbar is a piece of the screen, not something particular to it.

The same rename applies to the list screen. There `ActivityDisplayListPersonalDetailsBinding` moves from `ListPersonalDetailsToolbarBinding` to `ListToolbarBinding`. Beyond these two classes, any activity or fragment that names the old toolbar binding types, or the old layout resource names, still needs a look and an update. Because the nested bind checks children strictly, the renamed layouts must keep the same child ids. Otherwise inflation fails at runtime. A test should inflate both personal-details screens, confirm `bind` does not throw, and check that the toolbar's child views can be reached through `tbDisplayPersonalDetails` and `tbListPersonalDetails`.